Results that are ordinary 16-digit decimals, such as sin(90) in radians, get shown as huge fractions. This happens because the fraction finder accepts denominators up to 10^12. Only genuinely simple fractions should be offered. Other values should fall back to decimal display so the output stays readable and honest.

Today `fraction` runs the continued-fraction expansion of |x|. It stops at the first convergent that equals the value rounded to DECIMAL64, or once the denominator passes `limit`, which is 10^12. If the limit is passed, the caller rejects the pair. The trouble is that 10^12 is far too loose for a 16-digit target. Convergents approximate to roughly the square of the denominator, so once denominators reach around 10^8 almost any 16-digit decimal matches some fraction exactly at that precision. An irrational-looking result like sin(90 rad) then comes back as a spurious ratio.

The simplest fix is to tighten the same bound rather than add a second error check. I'm dropping `limit` to 10^6, which leaves room for real fractions like 355/113 or 1/7. I'm also updating the doc comment so it says why. A test should check that 2/3 still converts, and that sin(90 rad) is rejected and shown as a decimal.